The dialog title bar is hard to use on some dialogs. It has no background of its own, so the title text, drawn in the dialog-title colour, can be unreadable when the dialog behind it is similar in colour. The close button on the left is fixed at 70 (scaled) wide, so a longer label gets cut off by the button's default padding. Its text also does not use the title colour. The bar should read clearly on any dialog. The close button should keep that 70 width as a minimum, grow to fit its full label, and match the title's colour.

Right now tdxTitleBar builds a bare RelativeLayout with no background. It sets the title text to GetDlgTitleTxtColor() and so depends on whatever the dialog paints underneath. The negative button is added with LayoutParams of (int)(70 * GetHRate()) wide and MATCH_PARENT high. It gets a text size but no text colour, so it takes the theme default. The fixed width is the clipping cause: the button theme's own padding eats into those 70 units, and a label longer than what remains has nowhere to go.

For readability I give mLayout its own title background from GetResDrawable("bkg_hq_title"). The bar then supplies the contrast the title colour was designed against, so I do not have to choose colours per dialog. I still need to confirm that the drawable resource exists. For the button I switch the width to WRAP_CONTENT and move the 70-unit floor into setMinWidth, so short labels look the same as before and long ones widen. The theme also sets View-level minimum width and height on buttons. I zero both with setMinimumWidth/setMinimumHeight, and zero setMinHeight as well, so they neither override the width floor nor push the button taller than the bar. I replace the theme padding with a small horizontal padding of 10 and none vertically. The button's text colour becomes GetDlgTitleTxtColor() so it matches the title on the new background.

A test should check several things. A short label still gives a button exactly 70·HRate wide, and a long label is shown whole with the button wider. The button's height stays within the bar. The title and button text are legible on both light and dark dialog backgrounds. The close click still tells the owner 1342177315 with the bar's id.